The authentication provider carries configuration that nobody uses. It has a switch that can reveal "user not found" instead of a generic bad-credentials error, and a startup assertion that the handler list is non-empty. Every deployment keeps the default of hiding unknown users, so the switch is dead weight and offers a way to misconfigure login. The wanted behaviour is one fixed rule: an unknown username always fails exactly like a wrong password. The provider should also start without demanding handlers. When no message is configured, the default failure text should be Chinese, "用户名或密码错误".

At present V3AuthenticationProvider implements InitializingBean. In afterPropertiesSet it asserts that handlers is not empty. It also keeps a hideUserNotFoundExceptions flag, which defaults to true and can be set through a setter. Inside authenticate, a UsernameNotFoundException from handler.retrieveUser is logged at debug level. It then becomes a BadCredentialsException when the flag is true, or is rethrown as-is when the flag is false. The fallback message for the AbstractUserDetailsAuthenticationProvider.badCredentials key is the English "Bad credentials".

The flag only invites a configuration where login failures tell apart unknown users from wrong passwords, and the wanted behaviour is a single fixed rule. So I am dropping the field and its setter and always throwing BadCredentialsException. I will leave a short comment at the catch explaining why. I could keep the flag and only change its default, but that keeps the branch and the setter alive for no benefit. The InitializingBean assertion goes too. handlers already defaults to Collections.emptyList(), so an unconfigured provider just loops over nothing and does not fail at startup. The same cleanup, removing InitializingBean and Assert-based startup checks, is happening in V3PasswordEncoderProxy, V3SecurityCoreServiceImpl and TransactionProcessingManagerImpl. This is part of a wider simplification, not a one-off.

Edge cases: with no handlers the provider now loops over nothing at runtime rather than failing at startup. What authenticate returns after the loop when nothing handles the request depends on the tail of the method, and I should confirm it is still reasonable. The message key is unchanged, so a configured MessageSource still overrides the text; only the fallback becomes "用户名或密码错误". Any Spring XML or Java config that sets hideUserNotFoundExceptions will now fail, because the property no longer exists. I need to search bean definitions for that property name and delete it. I also need to remove the now-unused InitializingBean and Assert imports.

A test should log in with a username that does not exist and assert that the failure is indistinguishable from a wrong password for a real user. That means the same exception type and the same message. It should also log in successfully with valid credentials, such as admin/admin as the web tests do, to confirm the handler path still works. If practical, it should check that the context starts without error when handlers is empty.